On the Alipay withdraw screen, once the amount has two decimal places the field refuses every keystroke. That includes digits typed before the dot, so "12.34" can't be changed to "112.34" without deleting the decimals first. The password dialog also submits the amount the screen was opened with, not what the user typed into the field. A failed network request shows nothing at all. Users should be able to edit the amount freely up to two decimals, and the dialog should receive the amount actually entered. A request failure should show an error message.

The InputFilter on aetWithdrawAmount decides from dest alone. If the existing text has a dot and the substring from the dot has length 3, it returns "". Because it never looks at where the edit lands, typing before the dot is blocked as well. The fix is to build the text as it would be after the edit: replace dstart..dend in dest with source.subSequence(start, end). I then reject only when the part from the dot is longer than 3. Switching the test from an equality check to "greater than 3" matters. With the post-edit text, length 3 is exactly two decimals and is allowed. I keep the leading-dot rule that turns a lone "." into "0.". The same filter appears in the other withdraw and recharge screens, so those need the same change to stay consistent.

getPayPasswordDialog passes withdrawAmount, the value put into the field in initView. Anything the user edits afterwards is ignored. I read viewBinding.aetWithdrawAmount.text instead, the same way the name and account fields are already read. The onFailure callback is empty, so a dropped request gives no feedback. I show a toast, "请求错误", through ToastUtils.

A test should pin down two things. First, opening with a preset amount of "2", typing "3", and confirming with the password should debit 3 rather than 2 from the balance. Second, with the server stopped, the same confirm should surface the "请求错误" toast.